When a saved clock widget configuration is missing its theme colors or some style flags, loading it gives hard-coded fallbacks. For colors, that fallback is 0. Saved settings missing these keys should load with the same defaults a freshly built configuration uses.

Right now `load` in ClockWidgetManager fills missing preference keys with literals. Background and foreground color fall back to 0, which is a transparent, invisible color, not whatever `ClockWidgetTheme()` defaults to. The 24-hour and show-date flags use `false` and `true`. Locale and time zone already fall back to the fields of a default `ClockWidgetStyle()`. So the reading is inconsistent, and the literals can drift from the data class defaults. I'll build a default `ClockWidgetTheme()` next to the existing default style and take every fallback from those two instances. The Kotlin defaults then stay the single source of truth, which is better than copying their values into constants here.

The launch target stays required: a missing activity still returns null. A test should save only the activity key, then check that the loaded configuration equals a `ClockWidgetConfiguration` built with default theme and style. The longer redraw wait in the test host probably helps such widget tests run reliably.